The live list screen crashes when the live-list request fails or returns no parsed body. The error branch dereferences a null result while trying to show a toast. It should show the error state instead. Pending requests should also be tied to the fragment so they can be cancelled with it.

The result handler checks `liveInfoList == null || !liveInfoList.Success` and then immediately calls `ToastUtils.showToast(liveInfoList.Msg)`. When the first half of the condition is true, that read of `Msg` throws a NullPointerException. So the null case, which the check was written to handle, is the one that crashes. I'll guard the toast so it only fires when there is a response object carrying a message. `multi_status_layout.showError()` and the early return still run in both cases, so the user sees the error view either way.

Separately, the `OkGo.get` call has no tag. Adding `.tag(this)` lets the fragment cancel the request by tag, probably on destroy. That cancel call still needs a look. A test should feed a null result and an unsuccessful one, and check that neither crashes, that the error view shows in both, and that the toast appears only for the non-null case.